The one-call share entry point takes a text argument labelled as a media path, but it is really used as the shared article's title. That misleads callers about what to pass. The Line and SMS share classes should also follow the naming the mail sharer already uses.

Today startShare takes a String called mediaPath and passes it straight to Article.fromShare(url, mediaPath). Judging by the value fromShare builds the Article from, that second argument is probably the title, not a file path. A caller reading the signature could pass a local path and get a shared article with a path as its title. I'll rename the parameter to title so the signature says what is expected, and update the Javadoc to match if it describes the argument. Behaviour stays the same, since the value reaches fromShare unchanged.

In the same switch, MAIL already builds an EmailShareHelper. LINE and MESSENGER still build classes with a Handler suffix, so I'll switch them to LineShareHelper and SmsShareHelper. That rename has to land in those classes and any other references, which still need a look. MESSENGER mapping to the SMS sharer is unchanged. A test should check that the title passed to startShare ends up as the shared article's title.